The circle detail screen misbehaves in several small ways. When logged out, just scrolling the post list can pop up the login screen. Avatars without an image sometimes show another user's picture. Failed loads and a failed join give no feedback, and a failed "load more" skips a page on retry. A wrong invite code shows a success-style toast. Reports and join requests can carry the wrong user id. After editing circle members, the screen isn't told about the change. I want these fixed so the screen behaves predictably for logged-in and logged-out users.

In the list adapter's bind code for posts not written by the current user, there is a check on the "Nju_isLogin" preference. If it holds, the code launches LoginActivity right there and returns. Binding happens whenever a row scrolls into view, so a logged-out user gets pushed to login just by browsing. The early return also skips making imDown visible and wiring its listener. The check belongs inside imDown's click handler, before the report / 屏蔽 menu is built. That way the button is always shown for other users' posts, and login is only requested when someone actually tries to use it.

The avatar bug comes from view recycling. When headImg, headImg1 or headImg2 is empty, the code only sets a background resource. A Glide load that is still pending or already finished on that recycled ImageView keeps its drawable in the foreground, so an old face shows over the placeholder. In each empty branch I'll clear the Glide request for the view and null its image drawable before setting the background. I considered loading the placeholder through Glide instead, but clearing keeps the existing background-based default and is the smallest change. It has to be done in all three layouts.

Both error handlers in the RxJava subscriptions are empty today. The one before loadData and the one in the load-more path will both toast "加载失败". For load-more, page has presumably already been incremented before the request. On failure I'll decrement it so the next scroll retries the same page rather than skipping one. Related to this, loadData is the refresh entry point, so it should set page back to 1 itself. Otherwise a refresh after paging requests a later page. The join HttpCallback's onFailure is also empty and will show the net_error string. The wrong-invite-code toast uses TastyToast.SUCCESS, which is simply the wrong style, so it becomes ERROR.

The identities need care. The report action sends userId, which is also what gets passed to the circle detail query and the member-update screen. It probably identifies the user whose context we are browsing, not the reporter. The report should carry mUserId, the viewer. For joining with a code and for ApplyCircleNotice, mUserId is probably captured once when the activity starts. If the user logs in from this screen, that value can be stale or empty. Reading mApp.getUser_2().getUserId() at click time gets the current user. I should check whether getUser_2() can return null when logged out on those paths. They appear only after the login gate, but that still needs a look.

The member-management launch goes to UpdateCircleMemberActivity with plain startActivity, so nothing comes back. Switching to startActivityForResult with request code 0 lets this activity react. I still need to confirm that onActivityResult handles code 0, most likely by reloading. UpdateCircleMemberActivity also probably has to set a result when members change. Code 1 is already used for the login result, so 0 won't collide.

To test: bind the list while logged out and verify no LoginActivity launches until imDown is tapped. Make the load-more request fail and check that the next attempt requests the same page. Refresh after several pages and confirm page 1 is fetched. Recycle a row whose avatar goes from a URL to empty and check the placeholder shows. Enter a wrong code and see an error toast. Confirm reports and join requests send the logged-in user's id.